In the inventory, choosing Info in a slot's option window only writes a debug log, and nothing appears in the info bar. Info should show the chosen item in the info bar, the same way a right click on the item does. Reopening the inventory should also not leave the Next/Previous page buttons looking hovered from the last time it was open.

When the option window opens for a slot, it gets its position and visibility but is never told which item it belongs to. Yet the INFO branch in the option handler already has the slot at hand, and it only calls L.debug. The fix is to give the option window the slot's item (option.item) when it opens. The INFO branch then calls showSelectedEntityInfo on the slot's item, which is the same call the right-click path in the inventory window is getting. That way both routes show the same info and there is no second way of selecting.

I'm guarding nothing for an empty slot here. I assume the option window only opens on an occupied slot, but that still needs a check.

When the window reopens, the code resets every slot's selection but leaves previousBtn.onHover and nextBtn.onHover as they were. I'll clear both there.

Tests should pin down two things. A right click and then Info on another item both select the item shown in the info bar, and only the latest item stays selected. Hover and release on Next must still register after a game tick.